When JS calls a method on the RiZhao video module while the video screen is in front, the UI update runs later on the main thread. If the user has left the screen by then, the app crashes. These late calls should be dropped quietly. Calls made with no RiZhao screen in front should answer the callbacks with an empty list rather than never answering.

Each setter in VideoActivityRiZhaoModule checks the current activity on the JS thread and then posts a Runnable through runOnUiThread. Inside that Runnable it casts getCurrentActivity() to VideoActivityRiZhao again without checking. By the time the Runnable runs, the user may have left the screen. The current activity could then be null or some other screen, and the call on a null activity or the cast to another screen fails. My fix is to repeat the instanceof check inside each Runnable before calling play, setPlay, setVid, setImg, setIma_play, setToken and the rest. I could instead capture the activity from the outer check and use it directly. That would avoid the cast, but it would still push text and state into a screen that is already destroyed. I want the late call dropped.

The test should reproduce the race. It sets up a real VideoActivityRiZhao and calls setTxtPlay from a separate thread so the work is only posted. It then pauses, stops and destroys the activity, and idles the main looper. It should finish without a crash and check that txt_play never became "Watch". I also want the earlier part of the test to expect exactly two "[]" answers from getPolyvDownloadInfos and getDownloadVideoList, not no answers at all. Whether getCurrentActivity() reports the change after destroy in this test setup probably still needs a look.